In CmtPresenter, the comment list's RecyclerView is added to the like layout with layout params built from the bare numbers -1 and -2. Only a comment explains them, and only at one of the two sites. The same magic numbers appear across the codebase. Readers should see the intended width and height at a glance without remembering Android's sentinel values.

In both branches that build the comment RecyclerView, CmtPresenter creates a ViewGroup.MarginLayoutParams with -1 and -2 and then passes it to likeLayout.addView. Those numbers are Android's values for MATCH_PARENT and WRAP_CONTENT. So the list spans the full width and wraps its content vertically. The first site carries a comment saying so. The second has no comment, so a reader has to know the sentinels or go searching.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT by name. The explanatory comment then becomes redundant, so I'll drop it. Behavior is unchanged because the constants have the same values. The same literal pattern shows up in other presenters, fragments, and helpers that build FrameLayout, RelativeLayout, or plain ViewGroup params, so I'll apply the same substitution there for consistency. Any comments that only explain what -1 or -2 means go too. There's no new logic to test. A quick layout check that the comment list still fills the width and wraps its height is enough.